If the user leaves the third splash screen before its delay runs out, the app never moves on to the login screen. On return it stays stuck on the splash. The app should continue to login shortly after the user comes back, without needing a restart.

Right now onCreate posts an anonymous Runnable to a throwaway Handler. When it fires it only navigates if paused is false. onPause sets paused to true, but onResume never resets it and never reschedules anything. So if the activity is paused while the timer is pending, the Runnable runs, sees paused, and does nothing. Nothing tries again, and the screen stays on the splash. I'll keep the Handler and the Runnable in fields so I can cancel and repost the same callback.

In onPause I'll remove the pending callback. In onResume, only when paused is set, I'll clear the flag and post goToLogin again with a 3000 ms delay. That means a fresh wait after coming back, not the time that was left. The paused check guards the first onResume after onCreate, where goToLogin is already posted and must not be posted twice. Testing should check that pausing and resuming still reaches login once, not twice, and that pausing cancels navigation.